The binding classes pass their layout as raw integer literals to `bind` and `inflateInternal`. In FrameImageBinding that literal is 2131558837. These numbers are fragile. Any change to the resource set can reassign them, and nothing warns when the id no longer points at the intended layout. FrameImageBinding should reference its layout by name so the id always matches the actual resource.

FrameImageBinding has three factory paths: `bind(View, Object)` and the two `inflate` overloads. Each passes the literal 2131558837 to `bind` or `inflateInternal`. The comments already note that the id must match across these calls, and that a view from another layout can make the cast to FrameImageBinding throw. A hard-coded integer only works while it happens to equal the generated id. If resources get added or reordered, the build stays green, but binding silently targets the wrong layout or fails at runtime. The fix is to use the symbolic `R.layout.layout_nav_item` and import `com.brasatix.dub_android.R`. The compiler then keeps the id correct, and a missing layout becomes a build error instead of a crash. I could pull the literal into a local constant instead. That keeps the three calls consistent but still hard-codes a number that can drift, so referencing R directly is better.

The same pattern probably runs through the other binding classes. AgeBinding, GoldBinding, EmptyBinding2, MainNavBinding and TextPairBinding2 each get the same treatment with their own layouts. Any remaining bindings still need a look. I have to make sure layout_nav_item really is the layout this binding was written against, since the name is all that ties them together. A test should inflate FrameImageBinding through both `inflate` overloads and rebind the resulting root via `bind`, confirming that no ClassCastException occurs.